Shared helpers (debug flags, direction math, vectors, indexed names) are spread across inconsistent packages. They are also called by differing names for the same operation, such as reverse and flip for turning a direction around. Each file, including GrandpaArtistScene, needs to use the consolidated locations and names so the code compiles and reads consistently.

GrandpaArtistScene still imports DebugFlags from debug, DirectionMath and Vector2 from math, and IndexedNames from util. When an action was active it turns the actor with DirectionMath.reverse. Other files are moving to util.DebugFlags, util.DirectionMath, geom.Vector2 and text.IndexedNames, and they call DirectionMath.opposite where they used to call flip. This scene has to follow or it probably stops compiling once the old packages are gone. I only touch the imports and the one reverse call. The turn logic stays the same: actionActive is cleared first, so the direction change happens once.

I keep util.Pair and the animation and app.milking imports as they are. I assume opposite behaves like the old reverse, mirroring the direction value, and I should still check that. A test should confirm that finishing the Mona Lisa action flips the actor exactly once, whether it started facing left or right. It should also confirm that actionActive then follows whether the action name is "artist/monalisa/start".